View-id references across the app point at R.ViewIds instead of the generated R.id class. RpoolFlywheelRowBinding and many other bindings and view holders do this. These lookups should resolve against the standard resource ids, so the project compiles and child views such as tv_passenger_name and tv_remind_btn are found.

The bind method in RpoolFlywheelRowBinding walks a labelled missingId block. It first assigns id from R.ViewIds.tv_passenger_name, then from R.ViewIds.tv_remind_btn, and calls ViewBindings.findChildViewById each time. It breaks out on the first null, so the error names that id. Android generates view ids under R.id, so the R.ViewIds references probably do not resolve. I switch each one to R.id and leave the order untouched. That order matters, because when both views are missing the error has to name tv_passenger_name.

I could add some ViewIds alias class, but that only hides the mismatch. Pointing at R.id matches what the generated resources already provide. The same rename runs through many other bindings, ButterKnife @BindView annotations and findViewById calls. Kotlin sources that import ViewIds should instead import it as an alias of R.id, so their call sites stay as they are. A test should inflate the row with one child missing and check that the exception names the expected id.